The reflective authenticate wrapper for the Samsung iris manager fails whenever crypto is null: it throws a NullPointerException. It also throws NoSuchMethodException when the callback (and, when non-null, the crypto object) is a subclass of the declared parameter type, which is how callers normally pass them. Callers should be able to pass a null crypto object and subclassed crypto and callback objects, and still reach the framework method. A null callback is still not supported.

Right now the wrapper builds the lookup key from crypto.getClass() and callback.getClass() and hands both to Class.getMethod. getMethod wants exact parameter types, and a null crypto throws at crypto.getClass() before the lookup happens. A callback that is an anonymous or concrete subclass of the declared callback type never matches. The same holds for a crypto subclass. So the wrapper only works when the runtime classes happen to equal the declared ones, which in practice is almost never.

I'll do the matching myself. I'll walk mClass.getMethods() looking for a method named "authenticate" with eight parameters. The fixed positions must match exactly: CancellationSignal, int, Handler, int, Bundle, View. For the crypto slot I'll use isAssignableFrom, or, when crypto is null, accept any non-primitive parameter type. For the callback slot I'll use isAssignableFrom. If nothing matches, I'll still throw NoSuchMethodException so callers see the same failure type. The callback still gets dereferenced, so it must stay non-null. I'll update the comment to say so rather than widen the contract. A test should cover three cases: a null crypto reaching invoke, a subclassed callback resolving, and a missing overload still raising NoSuchMethodException.